In the `AnaS` activity's ad setup, each ad request is first built into its own single-use local (`adRequest1`, `adRequest2`) and then passed on. These throwaway variables add noise to the setup code. The wanted outcome is tidier ad-loading code with the same behaviour for both ads.

Today the activity builds an `AdRequest` into `adRequest1`, passes it to `interstitial.loadAd`, and later builds another into `adRequest2` for `adView.loadAd`. Neither local is used anywhere else in those blocks. The names suggest they differ, but both come from the same default builder. I will inline the builder call straight into each `loadAd` call. I won't share one request object between the two ads: separate requests keep each load independent, and that is what the code does now.

Order stays the same. The interstitial still loads before its listener is attached, and the existing comment describes exactly that, so the comment still holds. Nothing else in the file should need to change. I should still check that neither local name is referenced further down. No new test logic is needed. A manual check that the banner and interstitial still load is enough to confirm the refactor.